The shout box screen wires up its list paging and shout posting using helper classes from the shout feed loader whose names, ShoutFeedLoader$1 and ShoutFeedLoader$2, are unclear and say nothing about what they do. That makes the screen hard to read and the wiring easy to break. The loader should expose these two behaviours under descriptive names, and the screen should refer to them clearly.

Today the activity does two things through those classes. It enqueues postShout with a callback built from the loader and the shout. It also sets a scroll listener built from the controller. On the loader side, paging should fire only when firstVisibleItem is 0, meaning the list is scrolled to the top. Because onScroll fires over and over, it must start the next-page chain only while pendingLoad is null. I will make both helpers public static nested classes of ShoutFeedLoader with plain constructors: a paging scroll listener that takes the loader, and a post callback that takes the loader and the shout. The activity then constructs them by name. I could write anonymous classes in the activity instead, but both read loader internals such as pendingLoad, nextPipe and the messenger, so they belong next to the loader.

While I am in the loader, I am renaming the eventBus field and constructor parameter to messenger to match its Messenger type. Other code that reads that field or names that parameter still needs a look. A test should check three things. Scrolling to position 0 with no pending load starts exactly one request. Repeated onScroll calls start no second one. A non-zero first visible item starts nothing.